The scraping loop in MainActivity has misleading names. The collection of dl elements is called `threads`, and each entry is called `div`, though it is a dl. This makes the parsing hard to follow. The names should match what the selectors return, with behaviour unchanged.

The loop selects `div.ymwz-c` and then `dl`, so each item it walks is a dl element. The code still stores them in `threads` and names each one `div`. Someone reading `div.select("dd").get(2)` would reasonably think the lookup runs on a div, not inside a definition list. I am renaming the collection to `entries` and the loop element to `dl`. Everything else stays the same: the selectors, the host prefix on the image src, the first-anchor title and link, and the third dd as the summary. When an entry has fewer than three dd children, `get(2)` still throws, and the existing comment says the method then returns null.

OneActivity has the same loop with the same wrong names, so I am renaming it in the same way to keep the two copies matching. This is a pure rename. A test that parses a fixed document should produce identical Post titles, links, image URLs and summaries before and after.